The driver source has a handful of misspelled or misleading identifiers. They make the code harder to read and to search. The connection method that closes a statement by id is spelled "closeStatament". The result set keeps its connection in a field named cm, which is the same name the connection uses for its protocol layer. Fetch counters read "rowToFetc", the XA recover array reads "rcoverXID", and a statement constant reads "ECUTE_FAILED". The query-timeout parameter is called "unused" even though it is used. Correct these names so the code says what it means, with no change in behaviour.

In the result set, the connection reference is stored in a field called cm. It is set in the constructor from stmt.getConnection() and used in three places. One is the close path, which calls closeStatament when the set was not created by a prepared statement. The other two are the fetch loops, which call execFetch. This is confusing because TelvirelConnection has its own cm field, the protocol handler it null-checks and delegates to. Reading "cm.execFetch" in the result set, a reader can reasonably think it goes straight to the protocol object. Renaming the field to conn makes the layering clear. The connection method closeStatament has to be renamed to closeStatement at the same time, and the result set's call must follow, or the build breaks.

I am keeping this to a pure rename. The arguments stay as they are: statementId, the close code 1799571780, and true. The control flow, the state transitions and the fetch loops are left alone. The other names are fixed the same way: rowToFetch in both protocol classes, recoverXID, EXECUTE_FAILED, and the seconds parameter on both setQueryTimeout methods. Renaming a parameter has no effect on callers. closeStatement is package-private and synchronized, so only code in the same package can be calling it. Those callers, and any remaining uses of ECUTE_FAILED, still need a search. The comment near savepoint release that mentions closeStatament should be updated too.

Since behaviour must not change, the existing tests are the real check. Closing a non-prepared result set should still send the close for its statement id. A prepared one should still skip that call. Fetching should still append blocks until fetchComplete is set, and a clean compile confirms nothing still refers to the old names.